The line-chart drawing method in ChartRenderer takes a boolean parameter named `nogal`, which tells nobody what it does. From the Javadoc and the body, it means "don't sort the rows". It also turns off the per-row colour gradient and leaves rows drawn in red. Anyone reading or calling drawLineChart has to dig through the body to work this out. The parameter should carry a name that says it skips sorting, and the Javadoc and inline comments should use that name too. Behaviour must not change at all.

Today drawLineChart takes a flag called `nogal`. The Javadoc describes it as "If true, don't sort." In the body, every row is wrapped in a SortableRow keyed on its first value. Arrays.sort runs only when the flag is false. When it is true, the graphics colour is set to red instead. Further down, the average branch collapses all rows into a single averaged DataRow and forces the flag to true, so the per-row HSB colouring inside the column loop is skipped. That colouring is guarded by `col == 0 && !nogal`. The flag therefore controls both sorting and colouring, but its name suggests neither, and that opaque name is the whole problem.

I'm choosing a pure rename to `noSort`, matching the wording the Javadoc already uses. I could have inverted it to a positive `sort` flag, which reads better in conditions. But that would flip the meaning for every caller passing a literal, silently turn sorted charts into unsorted ones, and need edits at every call site. Java parameter names are not part of the call signature, so a rename leaves callers untouched. A name about colouring would describe only half of the flag's job, and the Javadoc frames it as sorting, so I'll keep that framing.

Every use has to change together: the @param line, the sort guard, the reassignment in the average branch, the colour guard in the loop, and the comment that explains why the average path forces the flag. If I miss one, the code either won't compile or a comment will point at a name that no longer exists. I'll search the whole file afterwards to make sure no `nogal` remains. Callers elsewhere probably need no edits, but any documentation that mentions the old name would still need a look.

Nothing observable should change. The existing rendering checks, or an image comparison, should give identical output in three cases: the flag off (sorted, gradient colours), the flag on (input order, red), and average on (a single red line, thickness unit / 4).